The rescue test checks that meeting the prisoners sets the `rescue_prisoners_met` flag. It does not check what happens after that. Using the cell lever should open the companion dialog "Los que no volvieron · Las celdas". Without a test, a break in that step would go unnoticed.

Right now the rescue test presses the dialog option "¿Qué haréis al salir?" and then checks two things: that a companion_dialog packet with entityId=-1 reached the dev client, and that the player state has the `rescue_prisoners_met` flag. Nothing covers the next beat of the scene, where the player works the lever by the cells. The lever sits at a fixed offset from the structure origin, (8, 2, -1), so I can derive its position from `origin()` rather than hard-coding world coordinates.

I need to call `Log.clear()` before the `use` command. Otherwise the dialog check could match lines left over from the earlier press. After the lever use and two ticks, the test should find a "[Dev client] npcplus:companion_dialog" line that contains the "Los que no volvieron · Las celdas" title. That pins down that the lever interaction fires the cell dialog once the prisoners have been met. This only touches the test file; it also needs the `host.Log` import.